The start program, which runs the app the way the README describes and saves the home screen's picture, has its own private way of waiting for the next screen and of launching it. This copies logic the shared test base now covers, so the two can drift apart: a fix to how the app's screen changes are awaited in the tests would not reach the start program. The program should follow the launcher, through the introduction on a first run, to the home screen the same way the tests do, and its behaviour and output should stay the same.

Right now StartProgram has a private awaitStarted that steps the main looper in 50 ms slices, sleeps 10 ms between steps, and polls getNextStartedActivity on the application for up to 10 seconds. It fails through assertNotNull if no screen starts, and otherwise returns the Intent. The caller then checks the class name itself, launches IntroduceActivity or HomeV3Activity from that Intent, and, after skipping the introduction, waits again and asserts that HomeV3Activity is the screen that came next.

AppTestCase now provides an awaitStarted() and a next(Class) that StartChainTest already uses in pairs: wait for a start, then launch the expected screen. I want StartProgram on the same pair so there is one definition of "the app started another screen". The old private helper took the Intent off the queue, so the shared pair has to behave differently. awaitStarted() must leave the started Intent available and still expose its component, and next must take it and launch it. I'll confirm that in AppTestCase before I rely on it. If I used the Intent that awaitStarted() returns and launched it myself, I would duplicate what next already does and skip any check it makes.

The first run is the branch that matters. If the started component is IntroduceActivity, next(IntroduceActivity.class) opens it, the skip button is clicked, and awaitStarted() is called again before home is expected. Otherwise the home screen follows straight from the splash. The explicit assertTrue on HomeV3Activity's class name goes away, so next(HomeV3Activity.class) has to fail loudly when another screen was started. If it only launched whatever it was given, a wrong screen would get as far as the text wait and fail there with a vague message. That needs a look too. The launcher-intent assertion at the top and the guide-dismissal and screenshot steps stay as they are.

After this, shadowOf, Looper and Duration are no longer used here, so their imports go. I'm also rewrapping the class comment that runs past the line width. The check is to run the start command from a fresh state: it should go through the introduction, reach the home screen, print the home text and save target/start/home.png as before. StartChainTest's firstRunGoesThroughTheIntroduction and home tests already exercise the same shared helpers.